The operation classes and variable adapters take their JSON writer as an opaque type, `g_2` from `d6`, and call unclear methods such as `H0` and `B`. Serialization code should instead use the readable Apollo JSON writer and reader types and methods, so that it is clear and maintainable.

Right now SaveValtaRiaCycleMutation overrides `a(writer: g_2, customZalreNix: z_2)` and hands the writer to SaveValtaRiaCycleMutationAdapter.serialize. That adapter writes the "cycle" key through `writer.H0` and the value through `d_2.c(FastingSessionInputAdapter, false)`. The same opaque type is used in RemoveValtaRiaCycleMutation, the query classes, the variable adapters and IntAdapter, which also takes an `f_2` reader. Nothing here is broken. The cost is that nobody can read what `H0`, `B` or `i0` do.

I'm switching the import to `com.apollographql.apollo3.api.json.JsonWriter` and changing the override signature. The body stays as it is, because the adapter's `serialize` takes `JsonWriter` too. The call sites get `name`/`value`/`nextInt`. The other option is a thin wrapper around `g_2`, but that would keep two vocabularies in the code. The base interfaces `Q_2`, `a0_2` and `b_2` have to declare the same parameter types, or the overrides won't compile, so they still need a look. A test should check that the mutation's variables still serialize to a "cycle" object exactly as before.